The lazily loaded URL fields in H5Routes and ServerUrl are declared with the concrete type SynchronizedLazyImpl, which ties callers to an internal implementation detail of the Kotlin stdlib. They should be declared against the public lazy-value interface so the code depends only on the stable contract and keeps compiling if the returned implementation changes.

Right now h5KeyUrl, h5StaticUrl and serverUrl are all typed as SynchronizedLazyImpl and assigned from LazyKt.lazy(...). That factory's declared return type is Lazy. SynchronizedLazyImpl is just what it happens to produce today, and it is not a type this code should name. Loader.invoke also holds ServerUrl.serverUrl in a local of that concrete type. The problem is that the declarations tie us to that particular class when all we use is lazy access to a value.

I'm retyping every such field and local as kotlin.Lazy and swapping the import. The values themselves are unchanged: each one still comes from the same loader through LazyKt.lazy, so it is still read from "mmkv.config" once per process. I could cast instead, but that keeps the dependency on the concrete class. Other call sites that read these fields, probably through value or getValue, still need checking to be sure none depends on the concrete type. A test should confirm that the fields still resolve to the stored values or the defaults.